The quality menu in the player has nothing to attach to. It should open as a dropdown from the quality button in the playback controls, so that choosing a stream quality feels tied to the control the user tapped. Today the activity cannot reach that button outside setup.

Right now the activity binds the controller layout with PlaybackControlBinding.bind on the parent of the close view. It does this in a local val, and that val is only handed to PlayerGestureController. After setup finishes, nothing in the activity can reach the controller's views. Showing the quality menu anchored to the controller's quality button needs that binding later, probably from whatever handles the quality click or the SwiftPlayerView callback.

I'll promote the binding to a lateinit property, control, next to playerView and binding. I'll assign it where the local used to be and keep the gesture controller getting the same object. Calling findViewById again each time the menu opens would also work, but it repeats the parent lookup and could drift from the binding the gestures use.

The risk is touching control before that assignment. Any menu code has to run only after setup, and a test should check that the menu's anchor is the controller's quality button. The layout probably needs that button, which I still need to confirm.